When a client connection that brought bidirectional listen points closes, the connection initializer tries to evict it from JacORB's client connection manager itself. It does this by building a throwaway client connection for the closed transport just to remove it. That meddles with the manager's bookkeeping in a way we cannot vouch for. We want the initializer to only register a new connection for the listen points, leaving it to JacORB to drop the old one. The class documentation should state honestly which call backs can still be lost.

Right now, when a request arrives on a connection carrying listen points, the code scans mListenPoints for other connections with an equal IIOPProfile whose transport reports not connected. For each one it constructs a new ClientConnection around that GIOPConnection and hands it to ClientConnectionManager.removeConnection, then drops the entry from the map. Only after that does it call addConnection. That eviction is the part I distrust. The ClientConnection is built by us, not taken from the manager, so whether removeConnection matches and releases the right entry, and what constructing one does on the side, probably depends on manager internals we do not control. It also rests on is_connected being accurate at that moment. I would rather not reach into the manager at all. I will keep only the addConnection call, which (per the existing comment) adds nothing while another connection still stands for those listen points. A new connection then takes over once JacORB itself has let the old one go.

The cost is a gap, and I want it written down. A call back that reaches the closed connection before JacORB releases it is lost, because JacORB opens a fresh connection for it. That is why the class comment changes. With the loop gone, closed entries are no longer pruned from mListenPoints here. I still need to check where the map is cleaned up, and whether the ArrayList and Map imports are still used elsewhere in the file. A test should pin down two things: a second connection with the same listen points is used for call backs once the first is released by JacORB, and a live first connection is never displaced.